The communication detail presenter no longer builds. Its import of CommunicationApi points at a package that the rest of the app no longer uses. Its calls on the progress HUD and on the bean's observable fields use short, unclear method names that don't match what those libraries publish.

I want the presenter to compile against the current API class and the standard library methods, with the same behaviour as now. The HUD is cancellable, it shows when a detail request goes out, and it closes on success or failure. Every field of CommunicationBean is filled exactly as it is today, and the callback fires last.

Right now CommunicationDetailPresenter builds a KProgressHUD once in its constructor and styles it as a spinning indeterminate indicator. It then calls a(true) on it, which is meant to make it cancellable. requestDetail asks the API for the detail and calls c() on the HUD to show it. loadFailure and loadSuccess both call a() to close it. loadSuccess then copies the response into the CommunicationBean through one-letter calls. Text and boolean fields use a(...) and the integer status fields use b(...). After that it calls callback.getSuccess.

None of those names are the ones KProgressHUD or the data-binding observables expose, so nothing here resolves. The import also points at com.daltanex.lawyer.communication.progress. The sibling presenters now take CommunicationApi from com.daltanex.lawyer.api.communication, so this class has to move with them. On that class the detail request is getCommunicationData, so loadCommunicationDetail has to become that call.

The fix is to map each call to its named equivalent and change nothing else. The HUD calls become setCancellable(true), show() and dismiss(). Every observable write becomes set(...), whether the field was written with a or b before. The fields written with b are probably ObservableInt and the others probably ObservableField or ObservableBoolean, and all of them take set. I considered wrapping the HUD or the bean writes in small helpers. The other presenters, such as OtherCommunicationPresenter and InterviewCommunicationPresenter, are moving to the same direct set/show/dismiss style, so plain calls keep them consistent and easy to compare. CommunicationActivity is changing in step: it moves to EventBus.getDefault(), to get() on the same bean fields, and to the ARouter Postcard API. That means the bean and the activity should agree once this class is done.

The logic has to stay exactly as it is, and a few spots need care while editing:
- Ids become strings by concatenating with an empty string, so 42 ends up as "42".
- casePrice keeps its 委托报价： prefix.
- isUser is the negation of isWhetherLawyer, and the 律师 suffix on lawyerName is added only when the viewer is not a lawyer. Those two must stay in agreement.
- Each of the three stage blocks is written only when its bean is non-null. When it is null, the stage fields keep whatever an earlier load left in them. I must not collapse those null checks.
- lawyerPhone and userPhone are both filled from data.getSix().getMobile(). I keep that as it is.
- statusStr is still cleared to an empty string.
- The callback still runs after every field is set.

Besides this file, the other presenters that use CommunicationApi need the same import change. The two shown also swap the storage.cache.core.CacheStore import for com.orhanobut.hawk.Hawk, so whatever they read from that cache should be checked against Hawk's API. This presenter doesn't touch the cache, so nothing like that applies here. I should still check that getCommunicationData has the same (long, SingleLoadCallback) shape that requestDetail passes, and that no other caller still uses the old package.

A test should drive loadSuccess with a CommuniciationDataBean built by hand and check what lands in the bean:
- the name is "name caseTypeName";
- entrustId and lawyerBiddingId come out as decimal strings;
- the integer statuses (planState, refundStatus, timeExistStatus, caseStatus, stopStatus) carry over unchanged;
- with whetherLawyer false, isUser is true and lawyerName ends in 律师;
- with whetherLawyer true, isUser is false and the name has no suffix;
- a null stage bean leaves the previous stage values in place.

It should also check that the callback receives the same bean instance, and that the HUD is dismissed on both the success and the failure path.